The garage detail screen's "Aggiorna dati" action has no test coverage. That flow re-downloads a saved vehicle's data, asks for a captcha, re-prompts in red after a wrong code, saves the fresh data, and refreshes the detail list. None of this is checked today, so a regression would go unnoticed.

Separately, several test classes each carry their own copy of a "find the view showing this text" helper, and the copies behave slightly differently. I want the update flow covered end to end, and one shared lookup used by every test.

Right now the garage tests reach the detail screen through HistoryTest.find. That copy walks children front to back and ignores visibility. ResultsTest has its own find and click, which walk children last-added first and require isShown(). HomeJobsTest does the same walk as ResultsTest, but its click takes an Activity. NotificationsTest has a private visibility-blind version. So what "find" means depends on which class a test happens to import.

That difference matters for the new test. The detail screen stacks a popup menu and then a captcha prompt over its layout. When I look up "Canone bollo" or "Aggiorna dati", a stale or hidden view could match first. I'll keep the ResultsTest semantics: only shown views, searched newest child first. Those semantics move into AppHarness as find(View, String), plus click overloads for a View and for an Activity. Then every subclass inherits the same lookup, and the local copies and their now-unused imports (Looper, View, ViewGroup, TextView) go away. GarageTest drops its static import from HistoryTest and uses the inherited find. One thing to check: tests that used the visibility-blind versions might have matched views that weren't yet shown. Those tests still need a run to confirm they pass.

For the flow itself I'll write a small helper, captcha(detail, code). It waits until R.id.popupCaptcha appears in detail.mainLayout, reads the prompt text from testoCaptcha, types a code into codiceCaptcha, and taps okCaptcha. A null code means "use the right one", taken from rs1.lastCaptchaCode(). The helper returns the prompt text it saw, so the test can assert on that message and then answer it in one call.

The test opens the garage, waits for RS1 to connect, and adds FG512LM as a car in the garage service. It pauses and resumes the activity so the grid reloads, then taps the first cell to open GarageDettaglio. Before any update, "Canone bollo" must be absent from the list. Then it taps "Aggiorna dati" and sends a wrong code "x" at the prompt "Inserisci il codice:". The second prompt must read "Codice errato!\nInserisci il nuovo codice:". Its first 14 characters must carry a ForegroundColorSpan of Color.RED. I check the span and not just the string because the red warning is the visible cue that the code was wrong. After sending the correct code, the test waits for stopButton to disappear, which marks the download as finished.

Finally the test pins the saved result. RSGarage.getInfoVeicolo("FG512LM") must report bollo and revisione status true and bollo region "Piemonte". The refreshed detail list must now show "Canone bollo", which proves the screen redraws from the new data rather than only writing it to storage. The test needs imports for assertNull, Color, Spanned, ForegroundColorSpan, and the RSVehicleType and RSServiceType enums.